The Maxfocus command handler computes values that nothing uses: the source position (x, y, z), the entity's facing direction, and an import kept only for that. Only the entity is passed on to MaxFocusProcedure. This dead code makes the handler harder to read and can lead a reader to think the procedure depends on position or facing. The handler should carry only what the procedure actually needs, and the command's behaviour must not change.

Right now the Maxfocus handler gets the ServerWorld and reads three coordinates from the source's position. It gets the source entity and falls back to a FakePlayerFactory player when that entity is null, for example when the command runs from the console. It then reads the entity's facing into a Direction local. A comment in the code already says that direction and x, y, z are read but only the entity reaches the procedure. So I'm dropping the coordinate locals, the direction local, that comment and the unused Direction import. The world stays because the fake-player fallback needs it. I'm not wiring position into the procedure, because MaxFocusProcedure looks up only the "entity" key.

PlusPowerCommand has the same unused locals, so it gets the same cleanup, and other generated command classes probably need a look too. These reads had no side effects that behaviour depends on, so the command should act exactly as before. A test should run Maxfocus both as a player and from the console and check that the procedure still receives the right entity.